On the gym home page's comments tab, loading more comments is broken. Each new page replaces the comments already shown instead of adding to them. The load-more spinner also never stops, whether the page loads or the request fails. Scrolling down should add older comments under the ones already visible, and the spinner should always finish so the user can try again after an error.

Right now getGymCommenListSuccess calls setNewData with the response's records whenever the response has a data body. That means page 2 and later wipe out whatever the adapter already holds. Nothing in the success or fail callbacks calls refreshLayout.finishLoadMore, so the footer probably stays in its loading state. I'll use the existing `current` page counter, which the load-more listener probably increments before it asks the presenter for data. When current is above 1, I call addData to append. Otherwise I keep setNewData, so page 1 and any reload still replace the contents. I call finishLoadMore first in the success path, before the null check, so it runs even when the response has no data body.

In fail I roll current back by one when it is above 1, so the next load-more asks for the same page again rather than skipping it, and I call finishLoadMore there too. The empty-view check stays tied to the size of the latest response. A later page that comes back empty would therefore still set the empty view over a list that has items, and that is worth checking. Tests should cover three things: page 2 appends after page 1, a failed load-more keeps current unchanged and stops the spinner, and page 1 still replaces the list.